The poker test in GamesOfChanceTest only checks the messages the client sends. It never checks what the player sees after raising the buy-in to 500. The screen should show the table stack and the coins left in the bag, and say that leaving and cashing out returns the stack. A test should confirm that this line is drawn in full in the theme's label colour.

The current test taps the table, types 50 and asserts nothing is sent with arg2=50. Then it deletes, types 500, presses ENTER and goes straight on tapping through the game. After that it asserts only the order of the POKER messages. Nothing pins down what the screen says once the stake is accepted. A wrong number, or the "Leave & cash out" wording being clipped, would pass unnoticed. I split that input sequence after the "wait 1000" and assert, before the later taps, that "Table stack 490 - Leave & cash out returns it. Coins in bag 249,500" appears in font 1 and UiTheme.textLabel.

GuidesTest has a private pixel-matching `shows` helper that looks for text anywhere in the frame. I want the same check here, so that helper should move into ProgramTest as `showsAnywhere` and GuidesTest should call the shared one, not copy it. Matching the whole string, not a substring, is what catches truncation at the line's end. The helper tolerates about one pixel in ten missing, which is lenient enough for sparkles but probably not for a wrong digit. The test also needs to import UiTheme.